Once the bottom layout of the analysis recommendation view has been moved to the top edge or above it, it stays stuck there: later offset changes, including ones that should bring it back down, are ignored. It should keep following the offset relative to its saved baseline.

In changeBottomLocation the whole adjustment is skipped whenever bottomLayout.getY() is 0 or less. The aim is to do nothing before layout, when the position is meaningless and can't be used as a baseline. But the same test also runs after mesY has been recorded. If an offset at least as large as the baseline probably puts the layout at 0 or above the top, every later call sees getY() <= 0 and returns early. The layout never moves again, even for a smaller offset that should bring it back.

The guard only matters while there is no baseline. So I'll skip the adjustment only when mesY is still 0 and getY() is 0 or less. Once a baseline exists, each offset is measured from mesY no matter where the layout sits now. That matches the rule that the current position is not the reference. I won't drop the position check entirely, because the pre-layout case would then record 0 as the baseline. One edge case remains: a genuine baseline of 0 looks the same as "not recorded", which the existing code already assumes. A test should record a baseline, apply an offset that moves the layout to or above the top, then apply a smaller offset and check that the layout returns to baseline minus that offset. It should also check that calls made before layout still change nothing.